The full-argument constructor of JetRptConditionalFormat names its last parameter `conn`, but the value is stored as the query name. Anyone reading the signature or IDE hints would think a connection is expected. The parameter should be named for what it actually is.

The long constructor takes the expression, image, margin, font and colour settings, a JetUUniverse, a data source name and a final String called `conn`. Internally it assigns that string to `this.queryName`. The behaviour is fine, but the name suggests a connection string. A caller filling in arguments from parameter hints could easily pass the wrong value, and nothing would catch it because both are plain Strings. The fix is to rename the parameter `queryName` and assign it with `this.queryName = queryName`, which matches how `dsName` sits next to `dataSourceName`.

Java callers pass arguments by position, so renaming the parameter does not affect them, and no other code needs to change. Still, I will probably grep the call sites to confirm that each one passes a query name in that slot and not a connection. This change does not alter behaviour, so no new test is needed. At most, a test could check that the constructor's last argument ends up as the object's query name.